The Publisher class, like much of the streaming code around it, writes the RTMP data content type as the bare number 18. This makes the intent hard to read and lets the codebase drift. Content types should be referred to by the shared named value used elsewhere.

In Publisher the default for the dataType field is the literal 18. The local dataType in two methods that call stream.setDataType under the lock is also 18. Other classes use the same magic numbers: 8 for audio, 9 for video, 15 and 18 for data in switch statements and setType calls. IVHost already exposes names for these, including CONTENTTYPE_DATA, so I point at that constant rather than add a private one in Publisher. A private constant would just create another copy that can fall out of step.

The behaviour must not change, because CONTENTTYPE_DATA stands for the same value 18. In the switch-based classes the replacements have to stay compile-time constants so they still work as case labels. MediaStream, PlaylistPlayer, MediaStreamMonitor, RecordReceiver and the publishing providers get the same treatment and need the IVHost import. A test should confirm that data packets a Publisher emits still carry type 18.